The brush-mode buttons on the modify screen still depend on ModifyOptionClickListener's PAINT and CLEAR branches. Those branches are being retired now that the shared purchase listeners handle ModifyFragment. Tapping these controls must keep switching the brush between clear and paint exactly as before.

PurchaseRestoreClickListener's fallback branch, used when the fragment is a ModifyFragment, builds a ModifyOptionClickListener with CLEAR and calls onClick. That listener only sets viewModel.brushState to BrushViewState(BrushType.CLEAR). PurchaseRouterClickListener does the same for PAINT in its type 2 branch. ModifyOptionClickListener is being cut down to OUTLINE_APPLY and TEXT, so those constants and branches disappear and these calls would no longer compile. The simplest fix is to cast to ModifyFragment and write the brush state directly, which is the same single assignment the old branch did.

I am not routing through another helper because the behaviour is one line, and a shared helper would only bring back the indirection being removed. A short comment will note the CLEAR/PAINT pairing with the router listener. A test should check that clicking sets brushState to CLEAR here and to PAINT in the router, and that a non-ModifyFragment in this branch still fails on the cast as before.